Several Robolectric test classes each carry their own copies of the same small steps: finding a toolbar control by its action id, firing a toolbar action and then grabbing the activity it opens, choosing a row from a fetch list and coming back to the form, and confirming an alert dialog. EdelLodlTest also resets the database singleton by reflection in its own setup, and ObjJobsTest clears CRM_OBJ by hand. These copies drift apart; ProductsJobsTest even calls its toolbar lookup by a different name. The tests should use one shared set of steps and start from clean state, so each test reads as what a user does.

Today EdelLodlTest has a private `component(list, actionId)`. It walks the children of `R.id.subfile_toolbar`, casts each tag to `ActionInfo`, compares ids, and throws an `AssertionError` naming the id when nothing matches. ProductsJobsTest does the same job under the name `toolbarItem`. Every test that opens a screen from the toolbar writes `action(list, id)` followed by `next(list)`. Confirming a dialog is spelled out as a click on `ShadowAlertDialog.getLatestAlertDialog()`'s positive button followed by idling the main looper. EdelLodlTest also keeps its own `message()` helper for reading the latest dialog's text. The repetition spreads across EdelLodlTest, ObjJobsTest, ProductsJobsTest and SubfileViewTest, and probably other classes too.

I want these steps in JobsTestSupport, which all these classes already import statically. I will give them one name each. The toolbar lookup becomes `toolbar`. It keeps the current contract: it returns the child view whose `ActionInfo` id matches and fails with an `AssertionError` otherwise. That way a missing control still reports which id was missing. Opening a screen becomes `open`, which fires the action and returns the next activity, typed generically the way `next` already is. It has to work for a `DetailView`, an `ExpandableListActivity`, a `BarCodeReader` and a plain `Activity`. `action` itself stays, because `$sync` and `$akcia_filter` change the list in place and open nothing. Dialog confirmation becomes `yes`. `message()` moves to the shared class, since ObjJobsTest already calls it from there.

In `reasonIsChosenAndStoredWithItsQuantity` the reason is chosen with five steps: click the image button, take the next `SubfileView`, call `select(reasons, 2)` twice, and go `back` to the form. The second select is probably what confirms the choice. ObjJobsTest already uses `pick(form, id, row)` for the same pattern with `R.id.fetch_kponaz`. I will call `pick` here with `Detlodledel.NEW_KREK_IB_RESID + 1` and row 2. I still need to check that `pick` does the same double select and the return to the form, and does not rely on something particular to the customer fetch. Otherwise the stored reason would change without anything pointing to it.

The reflective reset of `Singleton.instance` in EdelLodlTest exists because each test is a new process on a device and Login builds the connection again. Other classes need the same fresh start, and ObjJobsTest's `delete from CRM_OBJ` looks like a workaround for leftover rows. I will move the reset into the shared per-test setup so every class gets it. Then both local copies can go, along with the now-unused `Singleton`, `ActionInfo`, `ShadowAlertDialog`, `DBAccess`, `ViewGroup` and `DialogInterface` imports. Two things still need a look. First, whether the shared reset runs before EdelLodlTest's `@Before` stores the EDEL APK setting and starts the `SyncServer`. Second, whether dropping the CRM_OBJ delete leaves `assertEquals(0, count(...))` in ObjJobsTest true for a reason other than luck.

The alternative would be a JUnit rule or a common base class. The classes already lean on static helpers from JobsTestSupport, though, and a base class would force a hierarchy onto tests that share nothing else. Keeping everything as static helpers leaves call sites like `toolbar(list, "$sync").getVisibility()` as readable as before.

No production code changes, so the tests themselves are the check. The assertions must stay identical. That covers the `filterKRT` spinner leaving only DL25-0002, `$sync` and `camera` switching to `GONE` after sync, the reason and quantity stored for the item, and the camera intent's action. If any of them shifts, a shared helper behaves differently from the copy it replaced. I would also confirm that each class passes when run alone and when run together with the others. That is what shows the singleton reset now covers every class.